In CompanyLabelRouter the String[] is named `labels`. That name hides what the array actually is, which is the chosen company role (seller or cashier) that the click handlers read and change. The field and the constructor parameter should be named for their meaning so the click routing is easier to follow and matches the Runnable it works with.

CompanyLabelRouter keeps a String[] called `labels`, a Runnable `task`, and an int `kind`. In onClick it passes the array to CompaniesActivity.selectSellerRole when kind is 0 and to selectCashierRole for any other value. The array does not hold labels. It carries the role selection, and CompanyTextRunner reads it by reference when it calls updateRoleButtons. I'm renaming the field and constructor parameter to `role`, and CompanyTextRunner gets the same rename, with its TextViews becoming `sellerButton` and `cashierButton`. That way the array keeps the same name from the router through to the runner.

This is a rename only. The constructor's order and types stay the same, it still accepts only a CompanyTextRunner, and the dispatch on kind does not change. Because `labels` is a public field, I still need to check whether any code reads `labels` directly. Call sites that use the constructor don't need changes. A test should confirm that kind 0 routes to the seller handler and other values route to the cashier handler, and that both get the same array instance.